ViewSeperatorSpacingConfiguration no longer compiles. The SpacingConfiguration interface it implements now exposes the four spacings as Kotlin properties, not getter methods. The class needs to satisfy the updated interface so separator spacing keeps working with the same values as before.

Right now ViewSeperatorSpacingConfiguration overrides getRightSpacing, getLeftSpacing, getTopSpacing and getBottomSpacing as functions. They return side, left, topDimen and bottomDimen. Since SpacingConfiguration probably declares rightSpacing, leftSpacing, topSpacing and bottomSpacing as vals now, these function overrides no longer match anything. I turn each one into an overriding val with a custom getter that returns the same constructor field. Right spacing still comes from side, as the comment says.

I could also write the overrides directly as constructor properties or as expression-bodied getters. Keeping getter bodies is the smallest, most readable step and leaves the behaviour plain. Other SpacingConfiguration implementations and Kotlin callers that call getXSpacing() probably need the same change. Java callers keep the getter names. A quick check should confirm that each property returns its matching constructor argument, with right mapped to side.